The CompletedFragment classes for the Facebook, download, Instagram and Twitter screens call AdUtils helpers whose names say nothing about what they do. The calls are J, I, f0, k0 and D. To know whether a branch hides the list or shows the empty-state text, or what decides the ad mode, a reader has to open AdUtils every time. The explanatory comments just repeat those opaque names. The helpers should carry descriptive names, and the comments should read sensibly with them, so that the empty-folder and ad-mode logic can be understood where it is used. Behaviour must not change.

In this Facebook CompletedFragment, onViewCreated branches on AdUtils.J(application). When it is false, showAds takes the result of c0.c.a.a.a.C. Otherwise, according to the comment, showAds takes C's result and y is called with the opposite boolean. Further down, the folder listing handles two cases the same way. One is the path stopping being a directory between the two listings. The other is a missing, unreadable or empty folder. In both it passes rvCompleted to AdUtils.D and tvNoDataFound to AdUtils.k0. The comments admit this by saying the views "go to" k0 and D, which tells nobody whether anything is hidden.

From the call sites, D is what removes the list and k0 is what reveals the no-data text. Those roles fit the comments elsewhere, such as "hidden and the no-data text shown." J gates whether the ad-choice logic runs at all. In the Instagram and Twitter fragments, I reads a per-application selection and f0 writes one. So I am renaming J to isAlternateAdsEnabled, I to isAdmobSelected, f0 to setAdmobSelected, D to hide and k0 to show.

I could have added descriptive wrappers and left the short names in place. But two names for one helper invite drift, and every caller is one of these fragments, so a straight rename is cleaner. c0.c.a.a.a.C and y are not AdUtils members and are outside this rename, so they stay as they are. Their meaning is still unclear, and I am not going to guess at it here.

The rename has to land in AdUtils itself, which still needs a look to confirm the declarations. It also has to land in every call site across the Facebook, download, Instagram and Twitter CompletedFragment classes, and I should search for any other callers of J, I, f0, k0 and D. I must also update the comments, because leaving the old names there would bring back the confusion. The order of the hide and show calls differs between branches, for example show before hide when the directory vanishes, and I keep that order exactly. No logic, branch or view reference changes.

There is no new behaviour to test. The useful checks are a compile that catches any missed caller, and existing or simple UI tests. Those should confirm that an empty or missing folder hides the list and shows the no-data text, and that showAds still follows the same inputs as before.